Several screens wrap every findViewById result in an explicit cast, and RateAppActivity casts the native-ad container to LinearLayout. These casts are redundant noise that lint flags. I want them cleaned up, including now-unused imports, with no change in behaviour.

RateAppActivity's onCreate calls AdHelper.loadNativeAd with findViewById(R.id.lnNative) cast to LinearLayout, passing this and false. That LinearLayout import exists only for the cast. Since findViewById is generic, the compiler can infer the target type from the parameter of loadNativeAd, so the cast adds nothing. I am dropping the cast and the import rather than rewriting AdHelper's signature. The same cleanup probably belongs in the other activities and fragments that call loadNativeAd or bind views with casts, and wherever LinearLayout is still used for fields, its import has to stay.

One edge case is inference. If loadNativeAd were overloaded on view types, the uncast call could become ambiguous, so its signature still needs a look. A cast failure would still happen at the call site, through the cast the compiler inserts for the inferred type, so the runtime behaviour stays the same. A compile check plus a quick launch of the rate screen, confirming the native ad still loads into lnNative, is enough.